The beacon client sends its agents, docs-suggestions and session requests to a fixed absolute host, ignoring the configured API base URL. Pointing the app at another environment, such as staging, a proxy or a test server, leaves these three calls on the old host. They should follow the configured base URL like the other endpoints.

BEACON_SESSION_URL, SUGGESTIONS_URL and AGENTS_URL are full absolute URLs on one hard-coded host. getUrl substitutes the beacon id into them, and the results are passed straight to the api calls. An absolute URL passed that way probably overrides the client's base URL, so these endpoints never move with configuration. I'll make the three constants relative paths (v1/%s, v1/%s/docs/suggestions, v1/%s/agents) and let the base URL resolve them. That is simpler than adding a separate host setting for just these calls, and it fixes the doc comment above listAgents, which currently says "fixed absolute URLs".

Still to check: the paths have no leading slash, so the configured base URL must end with a slash and any path prefix it carries is kept. I need to look at how getUrl builds the final URL and how the api interface treats a dynamic URL argument. I also need to make sure the configured base points at the host these paths belong to. A test should use a mock server as the base URL and assert that listAgents, the suggestions call and the session call hit v1/<beaconId>/… on that server, including when the base has a path prefix.